The list-item composable lambdas cast the composer to an unclearly named runtime type, h0.s_2. This makes the skip-check code hard to read and inconsistent with the rest of the module. They should use the real Compose runtime composer implementation type everywhere, with unchanged behaviour.

TitleItemLambda casts the incoming Composer to h0.s_2 to call getSkipping() and skipToGroupEnd(). The same cast appears in CardListItemLambda, PaymentHandlerLambda and FilterChipsItemLambda. PaymentListComposable uses a different pair of names, ComposeContext and ComposeContextImpl. The methods called on the cast value are exactly the ComposerImpl API: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and consume. So h0.s_2 is probably just an unclear name for androidx.compose.runtime.ComposerImpl. I'll import ComposerImpl and retype the local and the cast. The skip condition stays as it is: (n & 0x51) == 16 and getSkipping(). The else branch that reads title also stays.

I'm not adding a wrapper or helper. Direct casts keep each file's structure and make the change mechanical. Every file that uses the old casts needs the same edit, so I still need to search for any remaining h0.s_2 references. It's also worth checking that the Composer passed in is always a ComposerImpl at runtime, or the cast will throw. Tests should pin down that rows still skip when the flags match and getSkipping() is true, and that rows draw otherwise.